In the test session helper, the Javadoc "The device's job scheduler; it also keeps the work…" sits above the Affinity shadow, stacked on top of Affinity's own comment. The scheduler shadow it describes, Jobs, has no comment of its own. Each shadow's comment should describe that shadow, so readers are not misled.

Right now the comment about the job scheduler and the work JobIntentService.enqueueWork hands it sits directly above the Activity.finishAffinity comment. Both come before the Affinity shadow. Only the last Javadoc before a declaration attaches to it, so the scheduler note describes nothing. The Jobs class, which shadows android.app.JobSchedulerImpl and holds the static work map, is left undocumented. The fix is to move that one comment so it sits right above Jobs' @Implements annotation. The Affinity comment stays where it is.

I considered folding the text into Affinity's comment or dropping it. Neither fits, because the wording is about Jobs: the scheduler and the queued intents in work. This is a comment-only move, so behaviour does not change and there is nothing new to test. The tests that use these shadows should probably still compile and run as before.